The UserProfileActivity tests start the screen in two different ways. Two of the tests build and set up the activity inline with the same intent-plus-email boilerplate because they need the controller, to pause, stop and destroy the screen or to get at the activity. The other tests go through the helper, which hands back only the activity. That duplication means a change to how the screen is opened has to be made in several places and can drift between tests. Every test should open the screen the same way, with no change to what the tests check.

Right now the private open(String email) helper puts the email extra on an Intent, builds UserProfileActivity with Robolectric, runs setup() and returns get(), so callers only ever receive the activity. The shortNameOrEmptyAgeIsRefusedAndNothingIsPosted and screenClosedDuringTheUploadShowsNoResultButTheProfileIsSaved tests need the ActivityController itself. The second one calls controller.pause().stop().destroy() while holding the server lock. Because the helper can't give them the controller, both repeat the buildActivity call with an inline Intent. The real construction logic therefore exists in three places, and they only match because someone copied it carefully.

I could add a second helper that returns the controller and keep the old one for activity-only callers. That leaves two near-identical methods, though, and the duplication just moves somewhere else. I'll make open return ActivityController<UserProfileActivity> after setup(). The two lifecycle tests then call open(EMAIL) directly. validFormIsSavedOnTheServerAndShownAgain and formWithoutEmailShowsTheServerReason append .get() at each call site, which includes the second open in the reopen check. That costs one extra call per caller and leaves a single place where the intent and setup are defined.

The behaviour has to stay exactly the same. The helper still puts the email extra even when it is null, which formWithoutEmailShowsTheServerReason depends on to reach the server's "Falta el email del perfil" reason. The inline versions used new Intent().putExtra("email", EMAIL), which is the same thing the helper builds, so the switch is equivalent. The helper still calls setup(), so every test receives a created, started and resumed activity as before. Once the inline builds are gone, the test probably no longer needs the direct Robolectric and Intent usages outside the helper. The helper still uses both, so the imports stay.

No new assertions are needed. The existing tests keep pinning the same behaviour: short names and empty ages are rejected with R.string.novacio and R.string.noedat and nothing is posted, a valid form is saved and shown again when reopened, closing during upload shows no result but still saves, and a missing email surfaces the server's message. If each of them passes unchanged after the refactor, that confirms the construction is equivalent.